The multi-level workflow picture should cope with two cases that it may not handle today. A workflow can hold a parallel command set with no commands in it, and the display can be created before any set is chosen. The display should lay out the empty parallel set, and with no set it should accept a zoom and report a preferred width of zero. The monitor should stay usable in both cases, and tests should cover them.

The existing test only checks that a file-based child set, named relative to the top file's directory without a trailing separator, gets loaded when MultiLevelDisplay is built. Nothing exercises a parallel set with no children, or a display built with a null set. I still need to read the layout code in MultiLevelDisplay. Parallel layout probably assumes at least one child, for example when it measures the widest or first branch. The zoom and preferred-size paths probably read the set without checking for null. I would rather guard those places in the display than stop callers from passing null, because a display with nothing shown yet is a reasonable state for a viewer.

The test sets java.awt.headless and writes a temporary file: a serial "Top" set holding a parallel "Empty" set with configMapId 1.1 and no commands. It unmarshals the file through CommandSet and builds the display on it, and passing means no exception. It then builds a display with a null set, calls setScale(0.5), and checks that getPreferredSize().width is 0. That check pins zero width for an empty display even after a zoom. The test needs an assertEquals import, and the class comment should mention the new cases.